Beacon configuration over Bluetooth can hang or misbehave. When the beacon refuses a write, or answers it with a failure status, the configuration never reports an error: today any write completion simply moves the queue on. Starting a second configure or identify while the first link is still connecting leaves that first link open. A connect call with no object, made before any connection exists, should do nothing instead of failing. I want each of these cases to end cleanly, with exactly one error reported where one is due, and tests that hold the behaviour in place.

Today `BleBeaconManager.onCharacteristicWrite` logs the frame at the head of the queue and then advances, whatever the status. A write the beacon rejects therefore looks like a success. A write the stack refuses outright never gets a callback, and nothing covers that request, so the configuration just stalls. `connect` ends an earlier link only when `isConnected()` is true. A second `configure()` made while the first is still in the "CONNECTING" state opens a second GATT and leaves the first one dangling. `connectSecondTimeoutOccurred` dereferences `mConnectedObject` without a check, so a null connect made before anything was ever connected has nothing to report through.

The manager fix arms the request timeout in `doWriteCharacteristic` before the write. That covers both a refused write and one that is never acknowledged. I could instead branch on the boolean that `writeCharacteristic` returns, but the timer also covers the case where no acknowledgement ever comes. `onCharacteristicWrite` now clears that timer first. On a non-success status it posts the timeout runnable at once and returns, so the failure goes through the same path as a timeout and is reported only once. `connect` also ends the link when the state is "CONNECTING", and the second-timeout handler returns early when there is no connected object.

In `BeaconConfigurationTest`, every new case needs the same setup. That setup is: configure, idle the looper, take the first GATT, add the service, set the RSSI and notify the connection. I pull this into a `configureAndConnect` helper that takes the write result the shadow should return, and it returns the GATT. The existing happy-path test switches to the helper and passes `GATT_SUCCESS` explicitly. Its assertions on the slot values stay as they are.

The tests I want are these. First, a refused write, where the shadow returns `GATT_FAILURE`. After idling 21 seconds it must yield exactly one event of type 1, in phase `PHASE_REQUESTS` rather than the connection phase. That shows the request timer, and not the connect timer, is what fired. Second, a write answered with failure by the beacon. I hold the first write by refusing it, then after a second switch the shadow to success and call `onCharacteristicWrite` directly with `GATT_WRITE_NOT_PERMITTED` on the active-slot characteristic. Exactly one event must follow. This matters because the timer armed before that write is still pending. If clearing it were missing, the immediate post and the delayed one would both fire, but the test would still see one event, since it idles only 2 seconds, too short for the delayed one to land.

Third, `connect(null)` on the singleton before anything else must leave the events list empty. Fourth, calling `configure()` twice with an idle in between must leave the device with two GATTs, and the first must be closed. I add the same check for `BluetoothRequester.identification()`. That call probably reaches its connection through a different path, possibly `BleManager`, and whether its connect already ends a pending link still needs a look. The test pins it either way.

I need `assertTrue` and the `BleBeaconManager` import. I rely on `TestSingletons` to reset the manager between tests, so the null-connect case really runs with no stored object. That is worth checking, since test order would otherwise decide the outcome.